Every time one of the CORBA stubs (for example the TriggerRODLevel stub) goes through Java serialization, it brings up a new ORB and never shuts it down. A long-running process that passes these proxies around keeps gaining threads and resources. Repeated round trips should leave the thread count unchanged, and the proxies read back must still work.

Right now `readObject` calls `ORB.init(args, props)` with null arguments on every deserialization. It resolves the string with that ORB and adopts its delegate, so the stub goes on making its calls through that fresh ORB. `writeObject` needs an ORB only to stringify the reference, and it leaves the `finally` block empty, so that ORB is never destroyed either. Each ORB probably starts its own threads, which is where the growth comes from.

The two sides need different fixes. The writing ORB has done its job once `object_to_string` returns, so I destroy it in the `finally`. The reading ORB cannot be destroyed, because the stub depends on its delegate. An ORB per instance would still pile up, so I keep one static ORB per stub class. It is created lazily on the first read, under a lock on the class so that concurrent reads cannot create two. That ORB then lives as long as the class and keeps default settings.

The same change belongs in the TIM-level, Trigger, SctApiIPC and CrateIPC stubs. A test should round-trip each proxy type several times, call a method on every copy, and check that `Thread.activeCount()` after the first round is the same as after the last. It should also check that the copies still reach the same remote objects.